The profile-screen members injectors, ThemeListViewModel_MembersInjector among them, implement an opaque interface `a.b` with a method `a(...)`. That makes them hard to read and keeps them from lining up with Dagger's standard contract. They should implement dagger.MembersInjector with injectMembers, so ordinary Dagger wiring and callers can use them directly.

Right now ThemeListViewModel_MembersInjector implements `a.b<ThemePickerViewModel>`. Its override `a(ThemePickerViewModel)` throws a NullPointerException on a null target before touching any provider, then assigns the four fields from their providers. The static `create` factory also returns `a.b<ThemePickerViewModel>`. What `a.b` is supposed to represent is unclear, but the shape clearly matches Dagger's members-injector contract. The sibling injectors (BioEditorViewModel, BotChatInfoBioViewModel, ChatInfoBioViewModel, CurrentUserBioViewModel, CurrentUserProfileViewModel, MessageRecencyProvider) have the same shape and are moving the same way. I'll switch this class to implement dagger.MembersInjector, rename the override to injectMembers, and change the return type of `create`.

The injection body stays as it is: the null check, its message, and the field assignments. I'm not introducing a separate adapter over `a.b`, because that would keep two parallel contracts. Callers that invoke `.a(...)` on these injectors, or that store them as `a.b`, probably need updating, and that still needs a look. A test should check that `create(...)` returns a dagger.MembersInjector, that injectMembers fills all four fields, and that a null target throws before any provider's `get()` is called.